The WebSocket message parser does not handle OffsetDateTime fields correctly. The adapter it registers is not a usable Gson type adapter instance. Timestamps in incoming messages should deserialize into OffsetDateTime values the same way the generated Swagger client handles them, so that event parsing works.

MessageParser builds its Gson with lower-case-underscore field naming and serializeNulls. It registers OffsetDateTimeAdapter for OffsetDateTime by passing the bare name, which only works if that name resolves to an object. No import brings it in, so it probably points to some local Kotlin object or fails to resolve. The Swagger client already ships an OffsetDateTimeAdapter nested in io.swagger.client.JSON. That adapter is a class, so it has to be constructed, not referenced as a singleton. I'd rather reuse it than keep a separate adapter, so date handling matches the generated REST models.

The fix imports that adapter and passes a new instance to registerTypeAdapter. If a local OffsetDateTimeAdapter object exists elsewhere, it probably needs to be removed so the two do not clash or drift apart. A test should parse a message with an ISO-8601 offset timestamp and check the resulting OffsetDateTime, including the offset. It should also confirm that a null timestamp still parses to null.